The root frame layout class is harder to read than it should be. A lazily resolved field carries an awkward `$delegate` suffix in its name. The constructor also casts `this` to ViewGroup before handing it to its delegates, and that cast serves no purpose. I want the class cleaned up so the naming reads like ordinary hand-written code, with no change at all to how it behaves.

Right now the constructor stores a lazy ActivityNameProvider in a field called `activityName$delegate`, and getActivityName reads it through that name. It also passes `(ViewGroup) this` to both KwLayoutDelegate and KwTrackViewDelegate. The class extends FrameLayout, which is already a ViewGroup, so the casts do nothing. Once they are gone, the ViewGroup import is unused too. The `$delegate` suffix tells a reader nothing useful, so I'm renaming the field to plain `activityName`. That doesn't clash with anything, because the accessor is a method called getActivityName. The field stays a Lazy, because the class comment says the name should only be resolved when an exception message needs it, and I want to keep that deferral.

This is a pure rename plus dropping the casts, so the delegate order, the constructors and the lazy semantics all stay the same. The same naming cleanup applies to the lazy fields in KwTrackViewDelegate and to the `this$0`-style names elsewhere. I'll leave the string literal passed to checkNotNullParameter as it is. A test only needs to confirm that both delegates still receive the layout itself and that getActivityName still returns the resolved name.